The SDK's public ad classes each hard-code the same error codes and messages: 2002 with "ValretixAds(SDK) initialize failed." and 4001 with "Invalid arguments.". These literals can drift apart. The codes and messages should be defined once and shared so every ad type reports identical values.

Right now every public ad entry point reports its own failures with inline literals. ValretixNativeAd is one example: when the SDK is not initialized, it logs, checks that the listener is non-null, and calls onAdLoadFailed with an empty block id, 2002 and the initialization message. The interstitial, video, banner, feed, express and fixed native classes repeat the same pair, and several also inline 4001 "Invalid arguments.". Nothing keeps these copies in sync, so a typo or renumbering in one class would quietly break callers that switch on the code.

I'm adding a shared ErrorConstants class in com.valretix.core and making every class reference it. Wrapping the values in per-class static fields would still leave copies behind. The numeric values and message text must not change, because integrators may depend on them. The null-listener checks, log lines and control flow stay exactly as they are. A test should assert that each not-initialized and invalid-argument path still delivers 2002 or 4001 with the previous message strings.